The names for the waypoint reminder setting and the notification-origin flag on the trip overview intent are unclear. Callers such as the waypoint reminder manager read as if they ask about something else. Rename both to say what they mean, with no change in behaviour.

Right now WaypointReminderManager only reminds on a location update when shouldRemind() holds and locationSettings.isWaypointReminderEnabled() returns true. When it builds the notification it makes the tap target with TripIntents.createOverviewIntent(..., isNotification = true). That falls back to a LaunchActivity intent when there is no current trip. The parameter name reads as though the intent is a notification, when it really marks that the overview was opened from one. The settings method name also leaves out that these are status reminders. I'm renaming the parameter to fromNotification and the settings accessor to waypointStatusRemindersEnabled. The logic stays the same, so the condition and the fallback keep working as before.

The declarations in TripIntents and the location settings class have to change along with every other caller. Any use of the named argument isNotification will stop compiling until it is updated. Any test or fake that overrides the settings method probably needs the new name too. A test should show that a location update raises no reminder when the setting is off. It should also show that the notification intent still carries the from-notification marker when a trip is active.